Order pages such as the nurse order screen need one shared state helper that lives with the app's other helpers. It should log, with the page name, when a page is set up and each time it resumes, counting resumes and flagging any that come before setup, so lifecycle problems can be traced.

Right now NurseOrderActivity imports ActivityStateHelper from the tracking package and calls init() on it in onCreate, right after setContentView. I want the helper in the helpers package, with a clearer contract. attach() is called once the layout is set, and resume() is called from onResume. attach() sets a flag and logs "<SimpleName> attached" through AppLog.logLifecycle. resume() bumps a counter and logs it, adding " before attach" when the flag is not yet set. I prefer the name attach() to init(). init() reads like setup the constructor could have done, while attach() says the page is now bound to its layout. That point is what makes the "before attach" case meaningful.

Here I only update the import and replace init() with attach(). The call stays in the same place in onCreate. Other activities that use the tracking helper probably need the same import and call updates. Whether this activity's onResume calls resume() still needs a look, and so does the fate of the old tracking class. A test should pin down three things: attach logs once, resume counts each call from 1, and the " before attach" suffix appears only when resume comes first.